When the GIF editor opens, the width, height and delay settings rows can show a seek bar position that doesn't match the number in the text field. For example, a value above 100 can leave the slider pinned at the end. Each seek bar should open at its row's value, offset by the minimum the same way its max is, so the slider and the text agree.

In executeBindings the edit text and the seek bar get their progress values together under the 0x280 dirty bit. That happens before setMax runs under the 0x204 bit. A SeekBar clamps progress to its current max, which defaults to 100, so on the first binding pass any value above 100 gets cut short before the real max arrives. Progress is also passed as the raw value. The seek bar's range is probably zero-based with the minimum subtracted, as seekBarMax appears to be, so the thumb sits one step off. I will move the setMax block ahead of the progress block, so the max is already in place whenever both are dirty. I will also subtract the R.integer.settings_seek_bar_min_value resource from progress, so the offset is the same minimum that, per the test, is also taken off the max.

I am keeping the setProgress adapter, reordering the blocks and subtracting the minimum from progress. That is the smaller fix, and it leaves the edit text's text unchanged. The test should open the editor with storage denied, so only the layout defaults apply. It should then check, for the width, height and delay rows, that the text equals the value, progress equals the value minus 1, and max equals the upper bound minus 1. The width and height rows' defaults of 320 and 240 are the cases that expose the clamping.